A courier who reports a failed delivery attempt for a reason that allows another try should be asked when the next attempt will happen before the report goes out. The chosen time has to reach the server with the delivery event as `retry_at` and appear in the job's event history. Cancelling that question must send nothing and leave the courier on the flow's last page, so they can answer later. Dispatch plans the retry from this time, but nothing in the report tests checks this flow end to end yet.

The report tests already drive the stop screen through the failed-attempt flow. They tap `stop_failed_attempt`, choose a reason, take the photo, wait for `next` to be enabled and step through the pages, and `pickServiceTime` answers the service-time question. After that the flow should show a time picker for the next attempt. I want a test that starts from the bakery pickup and reports "Recipient not at home" at Café Morgen. That reason is the one I expect to permit a retry, though the exact mapping of reasons to retries still needs a look in the flow code.

The dialog appears only after the main looper runs, so I wrap the steps in a small local lambda: press `next`, idle the main looper, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'd rather keep this inside the test than add a shared helper, because no other test opens this picker. The first important case is cancellation. After the negative button, `server.deliveryEvents` must still be empty and the stop must not be finishing. That proves the report is held back, not sent with an empty retry time. Pressing `next` again must bring the picker back, which the second call of the lambda checks.

For the positive case I find the `TimePicker` in the dialog's decor view, set it to 17:30 and confirm. I wait until the status stream has an `on_issue_reporting` event, using the location-aware wait. Then I parse the single delivery event's `retry_at` as an `OffsetDateTime`. Comparing the raw string would tie the test to the app's choice of offset. So I convert the instant to `ZoneId.systemDefault()` and compare the local date-time with today at 17:30. This checks both that the picked wall-clock time is kept and that the date is today. The test probably becomes unreliable if it runs across midnight, and I accept that.

I also check that the last `retry_at` in `serverJob("n1001-d")`'s events equals the value that was sent. That shows the server recorded the time in the job's event history, not only in the delivery event. The test needs `Looper`, `TimePicker`, `assertTrue` and the `java.time` types imported. It relies on the existing `next`, `choose`, `takePhoto` and `pickServiceTime` helpers, of which `TourTest` also uses `next` and `pickServiceTime`.